Animation durations and a few layout sizes are hard-coded as raw numbers all over the app shell and screens. Route changes, tab switches, card highlights, button presses, HP bars and dialogs each pass their own tween milliseconds (90, 140, 220, 340). The tab bar height (64dp) and small spacer gaps (4dp, 6dp) are also typed in by hand. Nothing ties these to the design system, so one can drift from the others unnoticed and a timing change means hunting through files. Please move them onto shared design values, with no visible change in how anything looks or moves today.

Right now the app's motion is set by literal tween arguments. The route-level AnimatedContent fades and slides in over 220 ms and fades out over 90 ms. The tab AnimatedContent in MainShell fades in over 140 ms, slides over 220 ms and fades out over 90 ms. Elsewhere the hero card colours and the stage trail dialog use 220, the gold and ghost button presses use 90, and the HP bar uses 340. TabBar states 64.dp twice, once on the Row and once on each tab Column, and several Spacers hard-code 4.dp or 6.dp while their neighbours already use KrSpace.sm. The numbers do follow a small scale, but only by convention.

I want a motion scale in the design package next to KrColor, KrSpace and KrRadius. It would be a KrMotion object with INSTANT, FAST, BASE and SLOW holding 90, 140, 220 and 340 ms. I also want a KrSize holder with a tabBar entry of 64dp. The 4dp and 6dp gaps go onto KrSpace.xxs and KrSpace.xs. I'm choosing named tiers over local constants in each file because the point is one source of truth across screens. A per-file val would keep the drift problem. Naming by role, such as routeFade or buttonPress, would split values that are meant to be the same. The two TabBar heights must share one token, because the tab columns only fill the bar if they match it.

The main constraint is zero visual change. Each token has to equal the literal it replaces, so I need to check that KrSpace.xs is 6dp and xxs is 4dp, or define them that way, before swapping. The existing comments still quote milliseconds ("fades in over 140ms", "fades out in 90 ms", "220 ms tweens"). They stay accurate only if the tiers keep those values, so they're worth a glance. The slide offsets (it / 18, it / 24), the alpha and the press scale of 0.965 are not durations or sizes, and they stay inline. Other hand-typed dp values such as 2.dp, 44.dp and 158.dp have no token yet, and I leave them for now.

Every screen file that switches to KrMotion needs the new import. The shell file also needs KrSize. Other users of these literals probably exist beyond the files I touch and still need a look. For tests, a small unit test should pin the token values: INSTANT 90, FAST 140, BASE 220, SLOW 340, tabBar 64dp, xs 6dp and xxs 4dp. Then any later retune shows up as a deliberate test update rather than a silent change.